The two tests in RecommendationTest each spell out, line by line, the same setup: sign in as user 1, open the Recommend tab, wait for its first request, answer with a one-friend list (Cy, 21), and, for the edit flow, pick the edit menu item and start the edit screen. Copying this block means a change to the fixture must be made twice, and the copies have already drifted: only one of them checks that the first request goes to the reload endpoint. I want that setup written once, both tests relying on the same checked sequence, with no change to what either test asserts afterwards.

Right now tabLoadsItsFriendsAndItsButtonsSendTheirRequests and editScreensHideMenuEntryHidesTheFriend each open with an inline copy of the same setup. Both call SignedIn.as(1), install HttpSent, build RecommendationFriendsListActivity with an intent carrying isTab=true, wait on AppQueues until something is sent, and reply with a JSON body holding one friend, id 21, named Cy. The first test then asserts the request path is "friends/recommendations/reload". The second one skips that assertion and replies to whatever request was sent last. Both later click option_item_edit_recommendation_friends through the Robolectric shadow and build EditRecommendationFriendsListActivity from getNextStartedActivity().

The duplication matters because of the drift. In the second test the reply goes to sent.last() without any check that it is the reload request. If the tab ever sent something else first, that test would feed the friend list to the wrong call and fail somewhere further down, with a misleading error. I want one fixture, and I want it to include the stricter check.

I plan to add two private static helpers. openTab(HttpSent) signs in, builds the tab, waits, asserts the reload path, replies with the Cy payload and returns the activity. openEditScreen takes that activity, clicks the edit menu item and returns the built edit activity. I keep them separate because the first test uses the tab on its own before going to the edit screen: it clicks select-all and refresh and checks their paths. The second test only needs the edit screen, so it can nest the two calls. One combined helper would not fit the first test.

HttpSent.install() stays in each test and is passed into openTab. The tests read sent afterwards, so they must hold the reference, and I would rather install the recorder explicitly in the test body than hide it inside the helper. SignedIn.as(1) goes into openTab because it is part of what "open the signed-in user's tab" means. The order changes for both tests: install now runs before SignedIn.as rather than after. I need to check that signing in sends no request of its own. If it did, sent.size() > 0 would already be true and the reload assertion would fail. Probably it only sets up local session state, but I will confirm that.

openTab declares throws Exception, because the JSON parsing and the awaiting may throw and both tests already declare it. openEditScreen needs no throws clause. The only file that changes is this test class. The imports (Intent, RuntimeEnvironment, Robolectric, Shadows, ReadableFactory) are still used, now inside the helpers, so none go unused. A short doc comment on openTab records that the server recommends Cy (21). Both tests assert against that id, so the comment tells a reader where 21 comes from.

What the tests need to pin down stays as before. The first test checks the reload, select_all and refresh paths, then checks that the edit screen has one group whose child is friend 21. The second test long-clicks the last row, uses the hide entry, and expects a "friends/hide" request with friendId "21". The only new behaviour is that the second test now also fails quickly if the tab's first request is not the reload.